When a chat room opens, its saved draft should come back into the input, and sending a stored draft should go out under the signed-in user. Today the account used for drafts is read once when the view model is built. If no user is known at that moment, the draft is never restored. If the user signs in or out afterwards, drafts stay tied to a stale account.

In the constructor, `accountId` is a fresh state built from `repository.getUserId()`. That is a one-shot snapshot taken at construction. `restoreDraft` reads `accountId.value` and returns right away on null, so a room opened before the session is known never shows its draft. Nothing updates the value when the session changes. I want `accountId` to follow the session instead. RecorderMonitorCoroutine kind 6 will collect `repository.getSessionState()` and write `session.userId` (or null when signed out) into `selectedMessageIdState`. So `accountId` can simply be that same state rather than a second copy that could drift. The name `selectedMessageIdState` is unclear for what it holds, but it is the state kind 6 writes.

`restoreDraft` should wait on `accountId.filterNotNull().first()` rather than give up on null. The new `sendStoredDraft` can still bail on a null id, since sending needs an active user. A test should pin the round trip: save a draft in chat 5, clear that room, open chat 5 again, and see the text in `sharedContent`.